The score screens at the end of a game, such as ChronologieScoreFinal and its arcade counterparts, are full of explicit casts on every findViewById lookup: TextView, ImageView, LinearLayout and ViewGroup. With the SDK the project builds against, these casts are probably redundant, so the IDE and lint flag them and the view-binding code is noisier than it needs to be. The casts should go from these screens and from their custom trophy toast helper. Nothing should change for the player: the same views, texts, images and toasts must appear.

In onCreate, ChronologieScoreFinal looks up the promo text, image and layout, the score, combo, heart and record labels, and the restart, ranking and quit buttons. Every lookup casts the result of findViewById to the declared type. The custom toast method does the same. It casts the root passed to inflater.inflate to ViewGroup, and it casts the toastImg and toastTxt lookups on the inflated layout. ArcadeDateScoreFinal, ArcadeConsoleScoreFinal and ArcadeScoreFinal repeat this pattern almost line for line, so I want to clean up all of them together rather than leave the screens inconsistent.

The casts exist because findViewById once returned a plain View. On newer platform levels it is generic and infers its return type from the target. That covers both an assignment to a typed local and an argument passed to a typed parameter, and it applies to View.findViewById on the inflated layout as well as to Activity.findViewById. I believe the project already compiles against a level where this holds, since the casts are flagged as redundant, but I should confirm the compile SDK before relying on inference. An alternative such as a binding library would be a much larger change than this cleanup calls for.

The one spot that needs care is the inflate call. There the type is inferred from the method's ViewGroup parameter, not from a local variable, so it still resolves correctly. At runtime nothing changes. The compiler still inserts the checkcast, so a wrong view type would fail just as it does today, and a missing id still yields null. Once the explicit ViewGroup casts are gone, the ViewGroup import in these files may no longer be used, and that needs a check. Other files in the project with the same cast pattern probably deserve the same treatment.

There is no behavior to pin down beyond "unchanged". The build should succeed without the redundant-cast warnings. Each score screen should still fill in the score, combo, hearts and record, show one of the three promos with a matching link, and wire up its three buttons. The trophy toast should still display its image and text.